Profession types are written as bare numbers throughout the app: 2 for actor, 3 for agent/broker, 4 for publisher. In MineFragment the switches that pick which profession's info to load and which info panel to show compare against these literals. Only Chinese comments say what each number means. Readers have to guess, and a typo goes unnoticed. I want these checks to use shared named values so every screen agrees on the mapping, with no change in behavior.

MineFragment switches on profressionTypeID in two places. The first chooses between getActorInfo, getAgentInfo and getCrewInfo for the default profession info. The second hides the actor, agent and crew layouts and then shows one of them and calls its init method. Both use case 2, 3 and 4, with only trailing comments (艺人, 经纪人, 发布人) explaining them. The same mapping is repeated in PushManager, the login fragment, NewsSystemAty, LoginUtil, PushRolesToActorAty, HomeCrewClientAty and IdentityAuthenticateAty. A single mistyped number would silently send a user to the wrong screen.

I'm giving these ids names in the existing utils Constants class: PROFESSIONTYPEID_ACTOR, PROFESSIONTYPEID_BROKER and PROFESSIONTYPEID_PUBLISHER. I'm not introducing an enum. The values come from SharedPreferences ("DEFAULT_PROFESSIONTYPEID") and from server models as plain ints, so an enum would need conversion at every boundary. Java switch cases also need compile-time constants, so these must be static final ints with the literal values 2, 3 and 4. Values that don't match, like the default 0 or anything unknown, still fall through with no case taken, same as before. The comments stay, since they give the Chinese role names.

MineFragment needs the Constants import. The other call sites get the same treatment, including the isLogin(2)/isLogin(4) and isNeedChangeId calls. Behavior must not change, so a test should check that for ids 2, 3 and 4 the fragment still loads the matching info and shows only the matching layout. For any other id it should still leave all three panels hidden.